The screen for adding a CIMB bank card to auto-reload has several faults. The security dialog never appears. After the expiry date is checked, the submit button does not update to match. The card-number check shows its "invalid card" error when the number is valid and stays quiet when it is not. When binding fails, the previous bind-result screen is not closed, so result screens pile up. A queued "go next" poll can still run after the screen is gone. Users need the form to validate correctly and each flow to finish cleanly.

Right now the method that builds the security dialog sets up its listeners, including the page-end tracking in the dismiss path, but never calls show, so the user never sees the dialog. In the expiry field's validation branch, I set the field's error state and expiryValid, but updateSubmitState is not called. The submit button therefore reflects a stale expiry state until some other field changes. The card-number callback is inverted: it tests valid rather than !valid before calling showCardError with cimb_Card_Number_Error. Good numbers get flagged and bad ones pass silently. Each of these is a one-line fix where it happens, so I will fix them in place and not restructure anything.

In the bind onError path, I check ActivityStackManager for ReloadCimbResultsActivity, but the screen I then start is ReloadCimbBindResultsActivity. The existence check and the finish should target the same class I am about to relaunch, so an earlier bind-result screen gets closed and does not stack. Whether ReloadCimbResultsActivity needs closing anywhere else should still get a look, but it does not belong in this path.

For the handler, ResultHandler already holds a weak reference and returns early when it is null. onDestroy also drops queued poll messages from messageHandler. A message that is already being handled, or one that arrives before the weak reference is cleared, can still reach MSG_GONEXT with a live but destroyed activity. I considered isDestroyed(), but a plain field set in onDestroy is simple and makes the intent obvious. So I add a destroyed flag next to the other fields, set it in onDestroy, and make MSG_GONEXT bail out when the activity is null or destroyed.

Tests should check four things. The security dialog is actually showing after it is triggered. A valid card number shows no card error and an invalid one shows it once, respecting errorShown. Submit enablement follows expiry changes. A MSG_GONEXT delivered after onDestroy starts no query or navigation.